The community (博文) screen shows only the recommended feed, under a single tab with a blank title, so there is no way to see posts from followed users. It should have two titled tabs, "关注" (follow) then "推荐" (recommend). A caller asking for item 1 should open the recommend tab. The "发布文章需要绑定手机号" dialog also needs fixing: "暂不绑定" must be the cancel button, "立即绑定" the confirm button, and confirming must still fire event_dialog_confirm_blog2.

Right now `initFragment` builds one page, a `PlazaTabFragment` with `TYPE_PLAZA_RECOMMEND`, and the title list holds a single empty string. `setCurrentItem` skips index 0 and only moves the pager when `mCurrentItem` is below `mTabFragments!!.size`. So a request for item 1 fails that check and the pager stays on page 0. The existing comment even says so.

I want a `BlogFollow2Fragment` with `TYPE_FOLLOW` in front of the plaza page, and the titles "关注" and "推荐" in the same order. The titles have to match the adapter one-to-one, because tabs come from the adapter and `getTabAt` returns null for any title past its count. With two pages, index 1 passes the bounds check and lands on the plaza, and index 0 keeps its default. I'll rewrite the comment in `setCurrentItem` to say this instead of describing the single-tab failure.

For the phone-binding dialog, the cancel label currently goes through `setDescription`, the confirm label through `setNegativeText`, and the event id through `setPositiveText`. That last one probably means the id is treated as text rather than as the event to fire. I'll follow the pattern other callers are moving to: the app-update dialog in `MainActivity` now uses `setSubtitle` for "暂不更新" and `setDescription` for "马上更新", and `ArticleListFragment` builds the same binding dialog. So this becomes `setSubtitle("暂不绑定")`, `setDescription("立即绑定")`, and `setNegativeText` carrying the event id. These setter names don't say clearly which slot they fill, so I still need to check the builder to confirm each one renders where I expect.

A test should check three things. First, there are two pages, with the titles in the expected order. Second, item 1 selects the plaza tab. Third, the dialog shows "暂不绑定" and "立即绑定" on the correct buttons, and confirming posts event_dialog_confirm_blog2.